TabsChooserViewHolder refers to `RecyclerView.n_2` and calls `viewPager.c(this)`. Neither name means anything to a reader, and the RecyclerView and ViewPager APIs probably do not offer them under those names. The class should use the real, readable library names, keeping the behaviour as it is, so it compiles and callers can implement it.

The holder keeps two fields, primaryFragment and secondaryFragment, typed as `RecyclerView.n_2`. Its nested TabSelectionListener interface declares showFragment with a parameter of that same unclear type. When a new, non-null pager is attached, the holder registers itself through `viewPager.c(this)` and then syncs and selects the current tab. The intent of that call is clearly to add itself as a page-change listener, since the class holds an OnPageChangeListener and is handed to the pager. So I am swapping in `addOnPageChangeListener`, and `RecyclerView.ItemAnimator` for the type. I am not introducing a new type of our own, because implementers elsewhere already reason in terms of the RecyclerView types.

The listener signature is public, so every implementer has to match it. SearchFrag's onCategorySelected already moves to ItemAnimator for its own chooser. ProfileFrag and SearchFragment implement TabSelectionListener, and their showFragment overrides still need a look. The guard against re-attaching the same pager stays as it is. A test should attach a pager once, flip pages, check that the tab selection follows, and confirm that attaching the same pager again does not register the holder twice.